Each photo tile on the rating form shows only the photo and a camera icon. There is no way to take back a photo once it has been added to a product rating. Users need a remove control on each added photo so they can drop a wrong or unwanted picture before they submit or save the rating. Without it, they have to abandon the whole form.

The item-rating-add-photo binding implementation maps three slots today. Slot 0 is the FrameLayout container, and `addPhotoImage` and `cameraImage` sit at 1 and 2 in `sViewsWithIds`. `mapBindings` is called with a count of 3, and the two ImageViews are passed to the abstract base constructor. The base class is gaining a `removeButton` ImageView and a path field, so the implementation has to supply that view. To do that I register the layout's `removeButton` id at slot 3, raise the count passed to `mapBindings` to 4, and pass `bindings[3]` as the third ImageView. If the count stays at 3, the array has no slot 3 and indexing it fails. If the id is not registered, the field is probably null, even though the base class marks it `@NonNull`.

The layout itself needs a view with the id `removeButton`, and that still needs a check. The adapter probably wires the button's click to the presenter's `onPhotoRemoveClick` with the bound path. A test should inflate the item and assert that `removeButton` is non-null and distinct from the other two images, and that the container is still at slot 0.